The complication framework's base classes and helper APIs have been renamed: the data manager lookup, listener registration, the text-node builder, the lifecycle hooks and the layout fields. Other complications such as the altimeter and weather ones are being moved over. The barometer complication still targets the old ValueComplication contract, so it no longer fits the framework. It needs to run on the new contract and behave exactly as before. That means the same icon, converted and rounded pressure text, unit subtext, accessibility label, colours, per-size geometry and sensor registration and cleanup.

BarometerComplication currently extends ValueComplication and hooks into its lifecycle through onAfterCreate, createWidgets, onPostLayout, prepareContent, refreshContent, updateLayout, registerSensors and readValues. It fetches models with DataManager.get, subscribes with register and unregister, and builds text with TextNodes.Builder plus addNode and endLine. It fills fields named primaryText*, secondaryText*, noDataIcon* and displayValue, and writes into valueText and unitText. The framework now exposes these under different names. The altimeter and weather complications are being ported the same way, so this class has to follow them or it will not build against the shared base.

I am choosing a one-to-one translation rather than any restructuring, because the behaviour here is subtle and the comments document it. Each old hook maps to its counterpart. The icon load goes into initIcon. The value text goes into initText. The unit text goes into initSubText. The size-dependent geometry goes into initLayout. The icon colour goes into updateColors. Sensor binding goes into initData. Reading values goes into initExtraWidgets. Model lookups become getModel, subscriptions become addListener and removeListener, and the builder becomes TextNodesBuilder with measure and layout. The base's colour source is now colorStorage, and the complication name is set through setLabel.

One ordering constraint matters. refreshAll must still read values before building text, because the unit subtext comes from pressureUnit and the main text converts pressure. So refreshAll calls initExtraWidgets, then initText, then initSubText. I still need to check that the new base invokes initExtraWidgets before initText on its own path too. That is probably true, since the altimeter port relies on the same order.

There is one naming trap. The value field is now called value, and initText already declares a local String named value. The local has to be built from this.value, or its initializer reads the unassigned local itself and does not compile. The truncated placeholder set in initExtraWidgets is still overwritten in initText by the rounded, converted pressure. The spoken label must keep the raw hPa float, not the converted number. The updateTextGeometry override only delegates to super, and I keep it that way. For colour, index 0 still uses the altibarometer resource colour, and any other index uses the third entry of the selected palette.

Cleanup has to stay idempotent. onDestroy unbinds each sensor, calls removeListener and nulls the reference, so calling it twice skips work that is already done. onCreate and initData now call addListener, and onDestroy's removeListener calls must use the same keys, SENSOR_BAROMETER_PRESSURE and ALTIMETER_UNIT. Otherwise listeners leak. The constructor parameter can stay colorProvider, since only the base field name changed.

A test should pin down the conversion example in the comment: 1013.25 hPa displays as 30 in inHg and 760 in mmHg. It should check that the label contains the unrounded hPa value, and that the subtext shows the current pressureUnit after refreshAll. Preview mode and non-NORMAL display modes should read from the preview sensor and preview altimeter. Both size branches of initLayout should produce the listed geometry. Destroying twice should not throw, and the listeners should be gone after the first destroy.